The web play page treats any request whose path ends in the letters "mp4" or "m3u8" as a video. So script endpoints such as /live/getmp4 or /live/listm3u8 show up as playable candidates. Only real .mp4 and .m3u8 files should be offered, with genuine videos unaffected.

In analysisWebRequest the query part is cut off to get realUrl, which is then checked with endsWith("mp4") and endsWith("m3u8"). Because the dot is not required, a path like /live/getmp4 passes the check and becomes a candidate. Requiring ".mp4" and ".m3u8" fixes this at the suffix check. A content-type check would need the response, which this code path does not have. Case sensitivity stays as it is today. Other suffixes, such as .ts segments, go through other branches and should keep working.

Intercepted requests arrive on other threads while the UI thread clears mVideoList, so I am making it a CopyOnWriteArrayList. For the same reason I serialize the emitter that three pool threads write to. The test should load a page with scripts at /live/getmp4 and /live/listm3u8, plus videos seg1.ts and a.mp4. It should then assert that the candidates are exactly seg1.ts and a.mp4, in that order.